The program service no longer compiles. Its error paths build ServiceExecutionFailed, ServiceSubscriptionFailed and the async-failure factory exception using argument names such as ServiceType and asyncFailure. Those names do not match the parameters these constructors and the factory now declare. Other services are being brought in line with the same signatures. The program service needs to build again, and its getInfo, getActive, setActive, subscribe and info-building paths must still log the failure and surface the same exception types, carrying the service type and the original message. This matters so that callers still get consistent, typed errors from every service.

In its catch blocks the program service logs through externalLogger. It then either throws or completes a deferred exceptionally, with ServiceExecutionFailed or ServiceSubscriptionFailed, passing the first argument by name as ServiceType=this.serviceType or ServiceType = serviceType, followed by e.message. In setActive's async callback, an AsyncResult.Failure goes through HABExceptionFactoryKT.createHABExceptionFromAsyncFailure with the named arguments ServiceType and asyncFailure. Kotlin resolves named arguments against the declared parameter names. Once those names differ, every one of these call sites fails to compile.

Other services in this change are also dropping named arguments for these exceptions. UsageServiceKT drops reason = and StreamingReaderServiceKT drops serviceType = and innerMessage =. Both now pass the service type and message positionally. So the exception constructors take the service type first and the message second, and I will do the same here rather than guess at the current parameter names. Passing them by position also means a later rename of those parameters cannot break the program service again. I am not adding named arguments back, because a named first argument that no longer matches the declared parameter name is exactly what broke.

The factory call is different. Its two arguments have distinct roles, and naming them keeps the call readable. I will use serviceType and failure, which I take to be the factory's current parameter names. I still need to confirm that against HABExceptionFactoryKT's declaration, since that declaration is not part of this service. If the names differ, I will fall back to passing the arguments by position.

Behaviour must not change. Each catch block still logs at LogSeverityKT.Error with the same fallback text, such as "Exception - getInfo failure" or "Exception - setActive failure". Each still raises the same exception type with this.serviceType and e.message. The deferred in setActive is still completed exceptionally both for an async failure and for a thrown exception. A null e.message still passes through as a null message. Nothing here touches the success paths or the caching of latestInfo and latestActiveInfo.

Elsewhere, ServiceBaseKT appears to expose serviceType as a property now, going by the overrides in other services. I should check that this service's override uses the same form. I also need a look at whether its subscribe signature matches the base class. A test should pin down that a failing getInfo or getActive throws ServiceExecutionFailed carrying the program service type and the original message. It should also check that a failing subscribe throws ServiceSubscriptionFailed. Finally, an AsyncResult.Failure in setActive should complete the deferred exceptionally with the factory's exception for this service type.